The photo upload screen for updating model photos calls helpers from the `com.blankj.utilcode.util` package through unclear names: `z_2`, `a0_2`, `g_2` and `p_2`. Because of this, nobody can tell at a glance how the grid cell width is worked out, how the item spacing is converted, or what the result-handling logs do. The screen should get the same grid layout, spacing and logging through the library's readable, documented utilities. The same cleanup is wanted on the other picture-upload screens, so the code stays maintainable and consistent.

Today the screen works out each cell width as the screen width minus a 44-dp margin, divided by 4. That matches the four-column `GridLayoutManager`. The code reaches these values through `z_2.d()` and `a0_2.a(44F)`. The `SpaceItemDecoration` gets 5 and 10 dp values through `g_2.c`. In `onActivityResult`, `p_2.i` logs the request code for 188 and 909 and logs "获取图片失败" for any non-OK result. None of these names says what it does, which is the whole problem.

I'll map each call to its named counterpart. Screen width comes from `ScreenUtils.getScreenWidth()`. The margin dp conversion goes through `SizeUtils.dp2px`, and the decoration spacing goes through `ConvertUtils.dp2px`. Logging goes through `LogUtils.d`. I'm keeping `a0_2` and `g_2` on separate classes, `SizeUtils` and `ConvertUtils`, rather than folding both into one. Each call site should read like its own helper, and both return the same integer pixel value for a Float dp argument. The integer division by 4 and the grid span stay as they are. The 188/909 branching, the `PictureSelector.obtainSelectorList` call and `parseSelectData` also stay as they are.

The one choice I have to make is the log level. These messages are diagnostic, so I'm using debug via `LogUtils.d`. What `p_2.i` actually did is unclear, so this may change the level; that doesn't matter for behaviour. The same swap is needed in the other upload activities, including ExpressAppeal, MdApplyHighLevel, Feedback and UploadBuyerShow. I still need to check whether any remaining file references these short names. A test should check that the computed cell width and the decoration spacing in pixels are the same as before for a given screen width and density.